The alternate route list breaks on routes with fewer than three stations, and on data the server leaves incomplete. It fails when a route's class fare has no entry for the selected quota, when the status has no entry for the selected class, or when the class has no entry for the searched date. The screen should still render those routes. It should leave the missing labels or fare blank, or skip routes without status, rather than failing.

In the adapter's row binding, the code always reads stations.get(2) and stationLabel.get(2) for the third station. It only guards the fourth station, with stations.size() > 3. So a two-station route throws an index error. The JSON handling has the same weakness. It checks that fareObject has the upper-cased selected class, but then calls getString on the quota key. It calls getJSONObject on statusObject for selectedClass and getJSONArray on the class status for formattedDate. Those get calls throw JSONException when the key is missing. The null checks that follow, meant to continue past routes without status, therefore never see a null.

I'll guard the third station the same way as the fourth, with a size check above 2. For the JSON, I'll switch to the opt variants. optString with a null fallback lets me set newFareLabelView only when a fare exists, so that label stays blank otherwise. optJSONObject and optJSONArray return null, which makes the existing continue checks work as their comments intend. I could wrap each lookup in try/catch instead, but the code already expects null checks, so opt fits. An empty dayStatusArray is already skipped by the length check.

I should check whether the third and fourth views need clearing when views are recycled, since stale text may remain. Tests should cover a two-station route, a class fare without the quota key, a route missing the class status, and a route missing the date key.